The screen-capture code in DalverixInstrumentation is cluttered in places. The root view is fetched through a throwaway Window variable, which also requires its own import. Each capture record is built with a one-letter variable and a temporary string used only once. This makes a small method harder to read than it should be. Please tidy these spots so the code reads plainly, without changing what gets captured or how capture records are named.

Inside the runOnMainSync runnable, the code stores activity.getWindow() in a local Window variable only to call getDecorView().getRootView() on it once. That local is the only reason the android.view.Window import exists. I can chain the calls straight into the ViewGroup cast and then drop the import. Further down, when coordinatesMap is non-empty, a CaptureRecord named c gets image, contextName and coordinates set, and contextName comes from a local string "(Automatically taken)" that is used exactly once. I'll rename c to record and pass the literal directly to CaptureConverterTask.createContextName(activity, i++, ...).

Behaviour has to stay identical. The counter i still increments once per kept capture, because i++ stays in the same argument position. Captures whose coordinatesMap is empty are still skipped. The record fields get the same values in the same order before newCaptures.add. I'll also check that nothing else in the file still refers to Window once the import is gone. This is a pure refactor, so existing instrumentation tests that check context names and the count of captures should pass unchanged. A useful test would pin the naming sequence, making sure indices stay consecutive for kept captures only.